Click handlers across the app still use the TutorData collection library (`cn.tutordata.collection`) for automatic click tracking. The project wants to move click instrumentation to the Sensors Data Android SDK, so every instrumented `onClick` should report through that SDK and nothing should keep depending on TutorData.

Right now `EditAccelerateAppsAty.onClick` carries `@TutorDataInstrumented`. It switches on the view id and then always ends with `TutorDataAutoTrackHelper.trackViewOnClick(v)`. The same pattern shows up in many other handlers: activities, adapter click listeners, and the MRAID close button. The move is a straight one-for-one swap. `SensorsDataInstrumented` replaces the annotation, `SensorsDataAutoTrackHelper.trackViewOnClick` replaces the helper call, and the imports change to `com.sensorsdata.analytics.android.sdk`. I'm not reworking this into a shared base-class hook. The handlers differ in when tracking runs: some track after a client callback that may throw, and some track even when no listener is set. A mechanical swap keeps each call in the same place, so that ordering stays exactly as it is.

Other things still need a check. The build files probably need the Sensors SDK dependency and plugin in place of TutorData. Any SDK initialization and ProGuard rules likely need the same move. A project-wide search should confirm that no `cn.tutordata` references remain. A test should pin down that clicking the back button still calls `finish()` and that one Sensors click event is recorded per tap.